The names in the networking API layer no longer say what the endpoints and models do. The category model behind the find-service screen and the success-case endpoint carry awkward or misleading names, and the same vagueness runs through the shop and product presenters. The calls should use names that match what each endpoint returns, so readers stop guessing and stop misreading them.

FindServicePresenter loads service categories through getServiceCategories and types the result as List<FindServiceCategoriesBean>. That name ties a general category model to one screen, even though a category is a category wherever it shows up. The sample loader calls getSuccessCases, which reads badly. The API interface and model classes are being renamed across the project, with CategoryBean and getSuccessfulCases taking their place. This presenter has to follow, or it won't compile. I only need to swap the import and the generic type arguments on IoMainTransformer, CommonSubscriber and onSuccess, and change the method name in the call chain. The parameters, the signParams wrapping and the view.onCategoriesLoaded callback stay the same.

Adding type aliases or keeping the old method names as deprecated delegates isn't worth it here, because every caller moves at once. The shop and product presenters are also moving to names like checkShopCollected and collectShop. CategoryBean has to keep the fields the view reads, and onCategoriesLoaded's parameter type needs a check to make sure it matches. Behaviour doesn't change, so a compile and a smoke test of category and sample loading should be enough.